Java code that extends or uses BaseCreateProfileViewBindingActivity has to read the activity's result launcher through a generated getter. That does not fit the field-style access the Java callers use elsewhere in the project. The launcher should be readable from Java as a plain field, and Kotlin behaviour should stay unchanged.

BaseCreateProfileViewBindingActivity registers resultLauncher during construction with StartActivityForResult. It has to do this then, because AndroidX requires launchers to exist before the activity reaches STARTED. The callback finishes the activity when the result is RESULT_OK. Since it is a plain Kotlin val, Java sees only getResultLauncher(), but the Java callers probably want to read a field named resultLauncher directly. The same need appears across the project: AppPrefs, PreferenceValue, the view models and the widget state are all gaining @JvmField for the same reason.

Annotating the property with @JvmField exposes the backing field as a public final field. The initializer, the registration timing and the callback stay as they are. Kotlin callers are unaffected. I prefer this to a hand-written getter or a companion wrapper because it keeps a single source of truth. The property is a non-private, non-open val with a backing field and no custom accessor, so the annotation is allowed. The Java call sites that read the launcher still need a look, to make sure they use the field form. A test should check that the launcher is registered at construction and that a RESULT_OK result finishes the activity.